In the main screen's web view client, the overridden callbacks onPageFinished, onPageStarted and shouldOverrideUrlLoading take their URL as a parameter named just `s`. The routing logic in shouldOverrideUrlLoading is hard to follow when every check reads `s.contains(...)` and `pageUrl = s`. The parameter should carry a name that says it is the URL being loaded, matching the WebView API's meaning. Behaviour must not change at all: the same URLs should go to the same places. The other web and chrome clients are being tidied the same way.

Today MainWebViewClient passes a bare `s` through three callbacks. onPageFinished binds activity.topFragment and then calls super. onPageStarted only calls super. shouldOverrideUrlLoading builds a LocationBean from `s` and compares the operate against "snnetgotosetting" case-sensitively. It opens NearbyOutletActivity for the nearby-store case. For any URL containing neither AppConfig.bindPhoneNumPath nor AppConfig.homePath, it either goes back to LoginActivity with auto login set to "false" (when the URL contains AppConfig.loginPath) or opens BrowserActivity with the URL as the "url" extra and request code 10. Bind-phone and home URLs are stored in activity.pageUrl and loaded in the activity's own webView, and the method returns true. The only problem is readability: nothing tells a reader that `s` is the URL.

I rename the parameter to `url` in all three methods and update every use: the super calls, the LocationBean constructor, the contains checks, the putExtra value and the pageUrl assignment. None of these methods declares a local called `url`, so the plain name is free here. BrowserWebViewClient is different. Its shouldOverrideUrlLoading already has a local `url` for the current top page, so its parameter needs a distinct name like `newUrl`. The chrome clients, RegisterFocusListener and the async tasks get similar descriptive names so the web-facing code reads consistently.

This is a pure rename, so nothing should change at runtime. The "url" string key in putExtra is a literal and is unaffected, as is request code 10. I leave the comments alone except where they describe behaviour, and the case-sensitive versus case-insensitive operate matching stays as it is. Login, browser, bind-phone and home URLs should route exactly as before, and a clean compile is the main check.